The abstract cell-extraction base class exposes its shape-function hooks as computeShapeFunctions and computeShapeDerivatives, and these names no longer match the naming used by the rest of the element code that implements and calls them. Please rename the two abstract hooks to evaluateShapeFunctions and computeDerivatives, the names subclasses and callers must use, so the API reads consistently and every concrete extractor compiles against it.

MxGenericCellExtract declares two abstract hooks, computeShapeFunctions(local, shapeF) and computeShapeDerivatives(local, shapeF). Two Newton-style loops call them through an extractor reference on every iteration, each capped at MAX_ITERATIONS: one works with vec3, vecU and vecV, the other with vec2, vecU and vecV. The requested change is purely a rename. The signatures stay the same: double[] local in, a double[] buffer out, void return. The loop logic is untouched, so the numerical behaviour should be identical. I rename the declarations and update both call sites in this class rather than adding the new names as wrappers that delegate to the old ones. Keeping both pairs would leave two names for one contract, and the abstract methods would still be named the old way, so subclasses would not be pushed onto the new names.

Because these methods are abstract, every concrete subclass has to rename its overrides. Any other code that calls these methods directly also needs updating, and I still need to search the project for both. Missing one shows up as a compile error, not a silent behaviour change, unless a subclass keeps an old-named method without @Override. In that case the old method would just become dead code, so I will check for stray leftovers. The existing extraction tests should pass unchanged, since they pin down that the located local coordinates are the same as before.